In StreamingStateConfigurer, the local variables that wire up the StreamerFailed event are called timeoutHandler and timeoutMatcher. They have nothing to do with timeouts, so anyone reading the state graph setup is misled about which event is being handled. The names should say that they handle the streamer-failed event. Behaviour should stay exactly the same.

Right now the streaming state builder registers two handlers. The first is the failure handler, matched with Matcher.any on FlowEvent.FailureEvent. The second is a StreamerFailedHandler, matched with Matcher.any on FlowEvent.StreamerFailed. The second pair is stored in variables named timeoutHandler and timeoutMatcher, probably left over from copying similar code. Nothing about a timeout appears here, and the name invites someone to hunt for a timeout event that this state does not register.

I'll rename them to streamerFailedHandler and streamerFailedMatcher, so they match the handler class and the event type. The failure pair already follows that pattern. The variables are local to this configuration block, so nothing else in the project refers to them and no other file needs to change. The constructor argument, the matcher type parameters and the stateBuilder.on registration stay the same. So does the stateIndex arithmetic after it. No new test is needed because behaviour does not change. The existing state machine tests should simply still pass.